After a settings dialog changes a value, the code puts the owning bottom sheet back into a particular state through calls named only `d()` and `D(6)`. Nobody can tell what they do. Those call sites should state plainly that they set the sheet's behavior state, and runtime behavior should not change.

In SteamInputCallback, both the numeric-input branch and the empty-input branch call `settings.ledSheet.d().D(6)` after `applySiteSetting("Steam", ...)` and before `saveBackgroundSetting()`. The empty-input branch runs only when the size is not already 40, and it resets the size to 40. The same unclear pair appears on many other sheets: timeSheet, bottomSheet, dateSheet, iconSheet, timeDialog and more. So the fix has to be consistent everywhere, not a local rename. `d()` appears to return the sheet's behavior and `D(int)` appears to set its state. The value 6 is probably the half-expanded state, but I keep the literal 6 rather than guess at a constant.

I am changing names only. Ordering, conditions and the argument stay the same. I still need to check that the sheet class and its behavior type really expose `getBehavior()` and `setState(int)`. Every remaining `d().D(` caller must move over too, or the build breaks. A test should pin down that a valid Steam size and an empty reset each leave ledSheet's behavior in state 6. It should also confirm that an empty input while the size is already 40 does nothing.